The search result screen builds its presenter from a class called SearchPresenter2. That name says nothing about its role, and it is hard to tell apart from the neighbouring SearchPresenter3. The class should carry a name that describes what it does, so the search code is easier to read and maintain.

SearchResultActivity imports SearchPresenter2 and assigns a new instance to searchPresenter, passing itself as the SearchContractView. The class forwards filter, product-search and category queries to SearchManager and pushes the results into the view. The numeric suffix hides that role. I am renaming the class to ProductSearchPresenter, its constructor and its qualified ProductSearchPresenter.this.view references included. I am not merging it with SearchPresenter3, because that class serves a different purpose here as recommendPresenter and merging would change behaviour.

Here I only swap the import and the constructor call, since the field is typed through the contract. Behaviour is unchanged. The same view is passed in, and SearchKeyPresenter and SearchPresenter3 are untouched. I still need to search the project for other imports or reflective or string references to the old name, such as ProGuard rules. A successful compile plus the existing search flow producing filters, results and categories is enough to confirm the rename.